The voice playback helper has an unclear name, AudioPlayerManager2, which says nothing about its role and hints at some older version. Give it a name that says it manages voice clip playback, and update every listener and caller to use that name, so readers can find and understand it.

Many listener classes in Java and Kotlin implement AudioPlayerManager2.PlayerListener, among them VoiceAudioPlayerListener, VoicePlayCallback, RDAudioPlayCallback and PublishAudioListener. Click handlers such as VoicePlayClickListener call getInstance(), setOnPlayerListener, playAudio and stop on it. The "2" suffix is unclear and tells the reader nothing. Every use plays short voice clips, so I am renaming the class to VoicePlayerManager. The nested PlayerListener interface and the methods keep their names, which means each call site only needs its import and qualifier changed.

This is a pure rename. Behaviour stays the same: the listener is still registered before playAudio, and the Agora toggling around play and stop is untouched. I am not keeping a deprecated alias, because that would leave two names for one thing. The risk is a reference I miss, including in files I haven't opened yet, which would break the build, so a project-wide search for "AudioPlayerManager2" has to come back empty. No new test is needed beyond a clean compile. A quick manual check of play and stop on a voice row would confirm nothing else changed.